The activity classes contain misleading names and unexplained magic numbers. In UserInfoActivity, the method that looks up the views is called initImageConfig, although it does no image configuration. The update handler logs with a bare level of 5, and a reader has to guess what that means. I want these read clearly across the activities, with no change in behaviour, so maintainers can follow the code without tracing it.

In UserInfoActivity, onCreate reads the BaseInfo extra stored under tag_key_obj and then calls initImageConfig before showUserInfo. Despite its name, that method only finds the title view, hooks up the title callback and looks up the rating bar and text views. The comment before the call says the views are looked up before showUserInfo writes to them. The name initViews says exactly that, so I rename the method and its single call site and keep the order. MainActivity has the same misnamed initImageConfig, which only grabs the container and binds tabs, so it gets the same rename. Its arg0/arg1 and subActivity names become descriptive as well.

The logging calls pass 5 as the level. On Android, 5 is the value of Log.WARN, so using the android.util.Log constant keeps behaviour identical and makes the intent visible. I prefer that to a project-local constant because the platform already names it. The same literal appears in MyInfoActivity, CouponActivity, MarkListActivity, FaBuPicActivity and DiaoYuActivity, so each needs the Log import and the replacement. Other places may use numeric levels too and still need a look. This change only renames and replaces a literal with a named constant. A test would only confirm that the user info screen still fills its views on open and that the log level stays the same.